When workflow support is added to applications from the support dialog of a workflow process, an application that already has one of the workflow signature options (SPECWF or LOGWF) gets that option added a second time. Adding support should give each chosen application only the options it is missing, so every application ends with exactly one visible SPECWF and one visible LOGWF option and the save goes through cleanly.

RBAAppSupportSet builds one support row per application of the process's object, and the row already shows which signature options the application has. For RBASD1 with an existing SPECWF option, the first row reports SPECWF true and LOGWF false. When ADDSUPPORT is ticked and execute runs, it probably creates SIGOPTION records for SPECWF and LOGWF without checking the row's current flags. An application that already holds one of them then gets a second record with the same APP and OPTIONNAME, which duplicates the option or fails when processes.save() runs. The fix belongs in the execute path. It should only add an option when that row's flag is false, and leave the existing option alone. I prefer using the flags the row already carries over querying SIGOPTION again, because setup computed them and the dialog shows them to the user.

The test should cover the mixed case in both directions: RBASD1 has only SPECWF and RBASD2 has only LOGWF, and both rows are selected. After execute and save, SIGOPTION for those two apps should have exactly four rows, one LOGWF and one SPECWF per app, all with VISIBLE set to Y. I also assert the first row's flags before execute, so the test proves that row reflects the existing option. It does not rely on the query happening to dedupe the result.